The utility that runs work on the Swing event thread and blocks the caller until it finishes exists under two names, SwingThreadHelper and SwingThreadUtil, and callers are split between them. Callers should all use the single consolidated invoker, LatchedInvoker, so there is one implementation to maintain and the blocking behaviour stays consistent.

In this CachedTinProvider, when editProvider is non-null, I hand a lambda to SwingThreadHelper.InvokeLaterButBlock. The lambda swaps in the cached edit list through setEditTxns before the roll forward starts. The caller depends on blocking: the roll has to begin from the cached transactions, so the call must not return before the edits are set. Other CachedTinProvider variants and AnnotationLayer do the same job through SwingThreadUtil. Because two helpers cover one behaviour, a fix to one can leave the other behind.

I'm moving this call site to LatchedInvoker.InvokeLaterButBlock and replacing the import. The lambda body and the editProvider null check stay as they are. I'm not going to keep a forwarding alias under the old name, since that keeps the duplication alive. AnnotationLayer also uses the overload with a timeout and a message and checks its boolean result, so LatchedInvoker probably has to offer that signature too. Once every caller is moved, the old helper classes can be deleted. A test should confirm that the call blocks until setEditTxns has run and that the timeout overload returns false when the event thread is held up.